The categories request returns its result as an unclearly named stream type and applies its converter through a method named just `c`, which makes it hard to read and to use. It should expose a standard RxJava Observable of category records, matching the other API requests, while keeping the same converted output.

Right now `CategoriesRequest2.execute` takes no parameter (callers pass null). It calls `ApiRequests.getCategories()` and hands one `CategoriesConverter` instance to `c`. From how `c` is used alongside the other requests, it transforms each emitted response, so it corresponds to `map`. The `a` call used in the stores and favorites requests takes a mapper that works on the whole stream, which corresponds to `compose`. Here I pass the converter straight in as a per-item function, so I use `map` and not `compose`. The result type becomes `Observable<List<IdTitleRecord>>`.

This only compiles if the `ApiRequest` base declares `execute` as returning an Observable, `getCategories()` returns an Observable, and `CategoriesConverter` is a `Func1`. I still need to confirm all three. The single converter instance is reused for every emission, so it should be stateless; that also needs a look. A test should call `execute(null)` and check that the converted list comes through unchanged and that upstream errors still reach the subscriber.